Saving the member ID in MemberStore only works if the encrypted store's editor is one specific concrete class; any other editor makes saveMemberId throw ClassCastException. It should work with any SharedPreferences editor, so login can reliably persist the member ID.

Today MemberStore types memberIdData as v0.b_2 and, in saveMemberId, casts the result of edit() to v0.a_2 before putString("KEY_MEMBER_ID", ...) and apply(). The existing comment already admits that any other editor type throws ClassCastException. Only put and apply are called, which the standard SharedPreferences.Editor interface covers, so the cast buys nothing. I'll declare memberIdData as plain SharedPreferences and use SharedPreferences.Editor directly. I'm not adding another instanceof check or wrapper, because that would keep the coupling to a concrete class.

The same concrete field type appears in FidoDataStore, LastTransferAmountStore and ServiceStore, so I'll retype their fields too. The constructor that builds memberIdData probably needs to get a SharedPreferences back from the factory, and I still need to check that it does. The other stores' callers also need a look, in case they cast the same way. A test should call saveMemberId and confirm that the value reads back under "KEY_MEMBER_ID" without an exception.